The quote screens import their time formatting from `TimeUtils2` in the core utils package. The portrait stock fragment, the landscape fragment, the K-line crosshair popup, the five-day minute chart, the market overview web page and the self-stock transaction screens all do this. `TimeUtils2` is a duplicate of the regular `TimeUtils` helper, and having two near-identical classes means formatting can drift and new code can't tell which one to use. These callers should use the single `TimeUtils` helper instead, and the status lines, headers and chart labels should look exactly as they do now.

Right now `StockPortFragment` calls `TimeUtils2` in three ways. It uses `formatDateTime` for the "更新时间" header on the buy/sell point dialog. It uses `getToday` as the date argument when it requests minute data (for the "liangzi" tab) or K-line data (for other tabs). It uses `formatTime` for the trade status text, both in the branch where the dyna cache is non-null and in the dyna update path. Every timestamp is in seconds and is multiplied by `1000L` before formatting. Other screens do the same: the landscape fragment calls `getCurrentTime`, the crosshair holder calls `formatTime(period, ms)`, and the five-day chart calls `formatTime("HH:mm", ms)`.

The need is consolidation. I want every caller pointed at `TimeUtils` so the duplicate class can eventually go. I could instead make `TimeUtils2` delegate to `TimeUtils`, or keep it as a deprecated alias. Both options leave two names in use, which is the confusion I'm trying to remove. So I'm swapping the import and the qualifier at each call site and keeping the arguments as they are, including the `* 1000L` scaling. The long literal matters because it keeps second values like 1,700,000,000 from overflowing an int.

What I still have to check is that `TimeUtils` has every overload these callers rely on: `formatTime(long)`, `formatTime(String, long)`, `formatTime(period, long)`, `formatDateTime(long)`, `getToday()` and `getCurrentTime()`. Their output patterns also need to match what `TimeUtils2` produced, or the status lines will quietly change format. If any overload is missing or formats differently, it has to be added to `TimeUtils` first. There are further call sites beyond these screens, so I'll search the whole project for remaining `TimeUtils2` references before anyone deletes the class. The portrait fragment passes `getToday()` to the requests while the landscape one passes `getCurrentTime()`. I'm leaving that difference alone, since changing it would change request behaviour.

A test should pin down the outputs. For fixed second-based timestamps, `formatTime` and `formatDateTime` should give the same strings the old helper gave. One of those timestamps should be above the int range once it is converted to milliseconds. The K-line period and "HH:mm" variants need the same check. For `getToday` and `getCurrentTime`, the test should confirm the value format the presenters send in the minute and K-line requests.